View lookups across the app are written as an untyped `findViewById<View>(...)` followed by a cast such as `as TextView`, `as LinearLayout` or `as Button`. Some places instead use the bare `findViewById(...) as TextView` form or the nullable `as Button?`. This is noisy, inconsistent, and ignores the typed lookup that the platform already offers. The list adapter for the full law listing should be cleaned up, along with the other adapters and activities that follow the same pattern. Each lookup should state its widget type directly. Row rendering, visibility handling and titles must behave exactly as they do now.

In this adapter, `bindView` looks up the three section layouts `Flname_tab_listall_list1/2/3` and the text views `Flname_tvFldata_Id`, `Flname_tvFno_Id` and `Flname_tvFldata_Des`. `setData` looks up `Flname_tvLnname_Id`, `Flname_tvLnndate_Id` and `Flname_tvForeword_Id`. Every one of these is written as `findViewById<View>(id) as SomeType`. The generic parameter is pinned to `View`, so the call returns a plain View and a separate cast narrows it. That repeats the type in two places, and a reader has to check that the cast and the intended widget agree.

The cause is only style. The calls already use the generic `findViewById<T>`, but with `View` as the type argument, so the cast is needed to narrow the result. The generic form already yields the right type, so the cast adds nothing. My plan is to put the real type in the type argument, as in `findViewById<LinearLayout>(...)` or `findViewById<TextView>(...)`, and drop the `as`. I could instead leave the argument off and depend on inference from the declared type. Many of these are local `val`s with no declared type, though, so the explicit type argument is the form that works everywhere. It also reads the same in the adapters and in the activities.

I also want to be clear about what does not change. The `if (cursor.position == 0)` branch and the ATYPE "0" / "1" branching stay as they are. So do the `bLNDEFINE` handling of the "第 … 條" wrapper, the `replace("\r", "")` on FLDATA, and the `View.GONE` / visibility assignments on the three sections. `View` itself is still used for `View.GONE` and the `view: View` parameter, so this file keeps its import. There is one behavioural edge to check. A failed `as TextView` cast throws when the view is missing or the wrong type, and the generic call's result is then used right away. A missing id would still fail, just at a different spot. This does not matter as long as the layouts contain these ids with these types, and I assume they do because the casts work today. The nullable casts in `Flname_Content` (`as Button?`, `as TextView?`) become plain `findViewById<Button>` and `findViewById<TextView>` assigned to the existing nullable fields. The `!= null` check and `!!` uses there stay the same.

The same rewrite applies elsewhere. In the sibling list adapter, the bare `findViewById(id) as LinearLayout` form gets the type argument. The searcher and chapter adapters get it too. So do the title setup in `Bookmarker_Flname`, `Bookmarker` and `Flname_Content`, the source tab, and the menu arrays in `Fcourt_Content` and `Bookmarker`. In files where `View` was only needed as the type argument, such as `Flname_Tabs_Source` and `Fcourt_Content`, the `android.view.View` import becomes unused and should go. In each other file I still need to check whether `View` is used for something else before I remove its import.

For the `Fcourt_Content` menu, the arrays built from the lookups must keep their element types `TextView` and `Button`, because they feed `setMenu(tvarry, btnarry, 4)`. Using the typed calls keeps `arrayOf` inferring the same types. The `Bookmarker` menu line is a longer one-liner built with `arrayOf<TextView>`, and I'll convert it the same way.

There is no logic to unit test. The useful checks are that the project compiles and that rendering stays the same. For this adapter, row 0 should show the law name, date and foreword. ATYPE 0 rows should show the chapter text. ATYPE 1 rows should show the article number with or without the wrapper according to LNDEFINE, followed by the body. Recycled rows should still get the right section visibility.